The browser's security manager no longer builds on a current JDK. It relies on members the JDK's SecurityManager has dropped: the `inCheck` flag and the methods that report whether an applet's class loader is on the call stack. Newer JDKs also send many checks only through `checkPermission`, which the class never handles. Those checks should be refused when a remote applet is running and allowed for all other code. The class should compile again, and local code should behave as it does now.

Today `checkConnect` sets and clears `inCheck` around its work, and its comments say that field lives in SecurityManager. Elsewhere the class probably calls `currentClassLoader` and `inClassLoader` to decide its category, for example in `isRemoteApplet`. Current JDKs have none of these, so the class fails to compile. I'll declare a private `inCheck` field here and keep its set/reset pattern in `checkConnect`, with the comments reworded. I'll also write private `currentClassLoader` and `inClassLoader` so the callers stay as they are. Rather than copy the old native walk, `currentClassLoader` goes over `getClassContext()` and returns the loader of the first class whose loader is a `GenericClassLoader`, or null. `inClassLoader` just tests that result for null. That matches what the callers need: the nearest applet on the stack.

The second gap is `checkPermission`. JDK 1.1 had no such hook, so this class never considered it. Newer JDK code routes checks through it that have no older `check*` method. I'll override it so that it throws a SecurityException carrying `perm.toString()` when `isRemoteApplet()` is true, and returns otherwise.

There is one edge case. Walking the stack calls `getClassLoader` on each class, which can itself ask `checkPermission` for "getClassLoader". Without a carve-out that would recurse or refuse the very lookup we need, so that permission name is always let through.

Tests should check that:
- `checkPermission` passes for code with no applet class on the stack.
- It throws for a class loaded by `GenericClassLoader`.
- A "getClassLoader" request never throws.
- `checkConnect` leaves `inCheck` false afterwards.